In the appointment recovery dialog, entering a valuation amount or a coupon usage threshold with a decimal part, such as 12.5, breaks submission because the values are only accepted as whole numbers. Decimal amounts should be accepted, as long as both are greater than zero.

Right now the submit handler checks that both valuationAmount and couponThreshold are greater than zero by parsing them with Integer.valueOf. Any decimal input, for example a price with cents, makes Integer.valueOf throw a NumberFormatException instead of failing the check. So the dialog can't accept a realistic monetary value. Parsing with Double.valueOf lets decimals through and keeps the same greater-than-zero rule and the same dismiss-only-on-submit behaviour. I'll also update the comment so it says "numbers" instead of "integers".

I'm leaving the empty checks that come before this as they are. I should still look at what the input fields allow and what the request sends downstream, because the server may expect integers. Tests should cover a decimal value like 0.5 being accepted, 0 and negative values still keeping the dialog open, and whole numbers still working. Non-numeric text would still throw, so the input type is probably what prevents that case.